When the merchant app's configured server address has a trailing slash or surrounding spaces, commerce requests such as the storefront fetch and liveness verification build malformed URLs, and media links can come out wrong. A base address entered as "https://host/" or " host/ " should reach the same routes as the clean form.

In MerchantCommerceClient the shared request helper and the liveness multipart upload take baseUrl as-is and append a path that begins with a slash. So a base ending in "/" yields a doubled slash, and stray whitespace goes straight into URL(). The media URL builder trims spaces but not a trailing slash, so "base/" plus "/img.jpg" doubles the slash. MerchantOperationsClient has a near miss: it calls trimEnd() with no argument, which only strips whitespace, not the slash.

I'll normalise the same way everywhere: trim(), then trimEnd('/'). I prefer this to stripping the leading slash from paths, since every path here already assumes a slash-free base. The media builder still returns null for a blank base, and trimming means a base of only slashes now counts as blank too. Tests should pass "$base/" and " $base/ " to fetchStorefront, verifyLivenessMultipart, getNdpaConsent and downloadEodStatement and expect the same results as with the clean base.